In the training course list, items without an image URL show no picture, or sometimes the picture from a different course when rows are reused while scrolling. Each such item should show the course placeholder with the same rounded corners as loaded images, so the list looks consistent.

Right now `convert` only touches `picIV` when `bean.imageUrl` is non-empty. An empty or null URL (`TextUtils.isEmpty` covers both) leaves the view untouched. Since the adapter reuses view holders, the ImageView keeps whatever it showed for its previous item. An in-flight Glide request for that earlier item could probably still finish into it too. So the missing image is really missing state reset in the empty branch.

I'll fetch the ImageView once, before the check, and add an else branch that loads `R.drawable.img_home_course_placeholder` through Glide with the same `GlideRoundTransform(mContext, 8)`. A plain `setImageResource` would look simpler. But it would skip the rounded corners, and it would probably not cancel a pending request on that view. Loading through Glide handles both. The title handling stays as it is. A test should bind a holder to an item with a URL, then rebind it to one with an empty or null URL, and check that the rounded placeholder is shown, not the old image.